CategorySelectHandler names are misleading. The handler's field is called subtitleState, the callback argument is a bare p1, and the locals are language and previousTrackId. But the same PlaybackSelectionState is used for picking a category and restoring the channel remembered for it. Anyone reading or changing channel selection has to translate these names in their head, and the comments describe tracks and languages instead of channels and categories. The class should read in terms of a selection, a category id and a channel id, with identical behaviour.

Today, kind 0 casts the argument to a String and null-checks it with k6.j.f. It then looks up lastSelectionByKey for that key. If nothing is stored there, it falls back to currentSelection, but only when the key equals currentKey. Otherwise it uses null. It writes the result into pendingSelection before calling selectKey(key, true). Every other kind only calls focusKey. The logic is fine. The problem is vocabulary: the names and comments talk about subtitles, languages and tracks. Neighbouring handlers such as ChannelSelectHandler and ChannelRetryAction are getting the same treatment in this pass, with names like history, viewModel and picker.

I am choosing a pure rename. I will call the field selection, the callback parameter id, and the locals categoryId and channelId, and I will reword the comments to match. I am not restructuring the branch or merging the fallback into one expression. That keeps the behaviour easy to verify. Three things must survive: pendingSelection is assigned before selectKey, the currentKey guard stays, and the default branch never touches pendingSelection. The constructor keeps its parameter order and kind stays an int. Callers only pass positional arguments, so they don't change. Code that reads the public field subtitleState directly probably exists somewhere and needs a look.

A test should pin down three cases. A stored entry for the category wins over currentSelection. With no entry, currentSelection carries over only when the category equals currentKey, and null is used otherwise. In all three cases pendingSelection already holds the value when selectKey runs. It should also check that a non-zero kind only focuses the key.